When a visitor posts a comment on a member's page, the reply reports a page count that leaves out the comment just added. If that comment starts a new page, the client never learns the page exists. The reported total should include the new comment.

In VisitorCommentProcessor, recordNum is taken from studyCommentService.getStudyComments((int)memberId).size() near the top of the handler. totalPages is then computed as recordNum / RECORDNUM_PER_PAGE, plus one when there is a remainder. All of this happens before the new comment is built and saved through studyCommentService._add(comment). So the count is always one comment short. When the old count is an exact multiple of RECORDNUM_PER_PAGE, totalPages comes out one page too low.

The fix is to move the count and page calculation to just after _add returns, keeping the same arithmetic. I could add one to the old count instead, but that assumes the insert worked and that nothing else changed the list in between. Counting again reflects what is actually stored. A test should post a comment when the member already has exactly RECORDNUM_PER_PAGE comments and check that the reported total page count goes up by one.